The interface for a readable and writable per-edge value map is named SelectionState, yet it holds arbitrary edge data such as weights, labels, group names and port constraints. The name misleads readers and callers. Rename the type across the codebase so that it says it is an edge map.

In LabelAssigner, labelMap and reverseMap are typed as SelectionState, and so are the parameters of swapMaps. That method walks ordering and swaps values only for reversed edges. The interface's own doc comment calls it a readable and writable map of values per edge, and it extends DataMap. Nothing about it is tied to selection, so the name is the whole problem. LayoutGraph.createEdgeMap already returns one, which points to EdgeMap as the natural name. Adding a new interface next to the old one, or keeping a deprecated alias, would only leave two names for one concept. A plain rename is cleaner.

This is a type-only change. Behaviour stays the same: swapMaps keeps its loop and its reversed-edge filter. Every import, field, parameter, return type, cast, instanceof check and implementer has to move together, or the build breaks. That includes MapAdapter, DataAcceptorAdapter, the anonymous map in MapFactory.wrapBits, LayoutGraph and its delegating wrappers. The compile itself is the main check. Existing tests for label swapping should pass unchanged.